On the analyzer screen, a failed request leaves things stuck. The loading spinner, the pagination spinner or the pull-to-refresh indicator can keep showing, and a failed load-more never retries the page it missed. Also, the empty-state view can stay visible after later pages bring in items. Failures should clear the loading state and let paging carry on cleanly.

The response callback in AnalyzerFragment only handles the happy path plus an error-dialog branch. When the body reports errors, the dialog shows but nothing hides pv_analyzer or pvPagination or stops refresh_analyzer. When the response isn't successful at all, the code does nothing. Meanwhile the endless scroll listener has probably already marked isLoading true and advanced currentPage before the request. So a failed page-2 fetch leaves the listener blocked, and if it is ever unblocked it would skip that page.

I'll add one helper that hides both progress views, clears isRefreshing, and rolls back the listener. It does that only when isLoading is set and currentPage is above 1, so a first-page failure doesn't push the page to 0. I'll call it in the error-message branch and in the unsuccessful-response branch. The onFailure path probably needs the same treatment and still needs a look. Separately, when a later page arrives I'll hide analyzer_empty. A test should check that a failed page-2 load leaves currentPage at 1, isLoading false and no spinners showing.